c_ProductSoftCardPack no longer matches the renamed shared API used by the other product classes. It still reaches the player through bb_, and it still calls c_GUIInterface.m_Get().p_OnUIMessage, c_SavedProductInfo and c_GTemplate.m_CreateDisposable2. The class should compile against the current names and behave exactly as before, so the store keeps listing and awarding soft card packs.

Today p_AwardProduct hands the pack to the player through bb_.g_player.p_EndAwardCardPack, using the UID and m_cpd, which stays null until p_LoadExtra runs. It then sends "SoftCardPackAwarded" through c_GUIInterface.m_Get().p_OnUIMessage. p_GenerateStoreGadget returns null once c_SavedProductInfo.m_HasReachedPurchaseCount is true, and otherwise clones a "StorePlayerPack" template via c_GTemplate.m_CreateDisposable2. The sibling products already use the shared names this file still lacks: bb_gamestate.g_player, c_GUIInterface.get().onUIMessage, SavedProductInfo and c_GTemplate.createDisposable2. Unless this file is updated with them it probably won't build.

This is a pure rename. I swap only those references and leave the order of calls, the null checks and the strings as they are, without redesigning anything. I keep the c_ProductSoft base and the p_ method names, since ProductUrlCardPack and ProductWatchAd still use c_ProductSoft and p_GetUId. Any other callers of the old names still need a look. A test should confirm that the award still ends with "SoftCardPackAwarded", and that the gadget is still null once the purchase limit is reached and also when cloning fails.